The trip-screen test that checks recording breakfast on a trip day reaches the day list by driving the trip list UI: it switches the report list icon, finds "Zurich visit", taps its slider and catches the started activity. That path is fragile and unrelated to what the test is checking. The test should open the day list for the approved trip directly, the way the trip list would open it, so it exercises only the day screen and the breakfast toggle.

Right now the test builds TripListActivity for the account, clicks reportListIcon, asserts that content_list shows "Zurich visit", clicks the slider inside the list and then pulls the launched TripItemListActivity through openStarted. Only after that does it check the date row and press tripButtonBreakfast, then loads the TripDay from the DaoSession to check what was stored. So the breakfast check depends on the list's icon toggle, its row layout and how the slider click launches activities. Any change there breaks a test that isn't about the list.

I'll build TripItemListActivity directly with Robolectric using TripItemListActivity.makeIntent, passing the application, the trip and the actions the trip list would pass. I get those from the TripActionUtils instance in Koin via getActions(trip), which needs a new import. Making up the action set by hand would let the test drift from what the list really sends. A short comment will note that this copies what the list does when an approved trip is tapped. I should still check that makeIntent takes exactly those arguments. After the activity opens, the test keeps its current checks: the day row shows today's date in the medium date format, and after the breakfast click the stored TripDay is checked. The list-level check for "Zurich visit" goes away here. If it still matters, it belongs in a separate test of the list.